Callers in the main view code refer to many static members of MainViewHelper that the class does not have: int fields such as state, level, viewIndex and counter, no-argument probes such as peek(), poll() and step(), lookups such as jumpTo(String) and stateFor(String), and text helpers such as decodeString(String). The module does not compile until every referenced name resolves. MainViewHelper should expose all of them as static members, with simple fixed behaviour the callers can rely on, and its existing methods, including highQuality(), must keep working.

Today MainViewHelper ends with highQuality(), which returns MusicQuality.HIGHQUALITY when MainGuard.checkLevel() is at most zero and null otherwise. Above it sit the helper's real methods. The callers that use it, which the code itself calls flattened callers, read and call a long list of static names on MainViewHelper, none of which exists. Each is a compile error, so the work is to give every one of those names a home on this class.

The references fall into four groups, and I give each group one form. Bare names used as values, such as state, level, cursor, offset, viewFlags, and also names like Music, UserInfo and PageBinder, become public static int fields with the same starting value, -612. No-argument calls such as peek(), poll(), reset(), step() and viewLevel() become static int methods that return a fixed 1 or -1. Calls that take a label string, such as jumpTo, gotoState, stateFor and viewJump, return marker.hashCode(), so the caller's dispatch key follows directly from the label it passes. Calls that pass text through, such as decodeString, decrypt, readText and numberText, return the text unchanged. The other helper classes changing alongside, UiHelperUtils and the new DecodeUtil and MainUiHelper, follow the same four forms with their own fixed values, so the rules match across the module.

I could write real logic behind each name or route the calls to existing helpers such as MainGuard. But nothing in the callers asks for more than a stable int or an unchanged string. The key methods have to agree with the caller's own use of hashCode, and fixed return values keep the behaviour easy to predict. I also keep everything static and public, because the callers use the class name and not an instance.

There are some edge cases in Java's naming rules. advance is called both with a String and with no arguments, so it needs two overloads, one returning marker.hashCode() and one returning 1. A field and a method may share a name, so the two kinds cannot clash with each other. trimText takes a String but returns an int hash, so its callers still need a look to confirm they expect an int. The key methods throw if a caller passes null. The riskiest part is the int fields named after types, MusicQuality above all. In an expression, Java picks a variable over a type with the same simple name, so MusicQuality.HIGHQUALITY inside highQuality() would be read as a member of an int field and stop compiling. The same may apply to Music, UserInfo and the binder names wherever this class uses those types in expressions. Before finishing, I need to check each such use and qualify it fully, or else rename the field if the callers allow it.

Outside this class, the remaining callers need a look so that no referenced name is still missing and every member's type fits the way it is used. The sibling helpers also have to be consistent where callers mix them.

A test should assert that each key method equals hashCode() of its argument, that the text methods return their input unchanged, that each fixed method and field has its stated value, and that highQuality() still returns HIGHQUALITY when checkLevel() is at most zero and null when it is above zero.